When a photo fails to compress while a new notice is being submitted, the failure is lost. The notice can still go out, missing that image, with nothing shown to the user. A compression failure should stop the submission and surface as an error on the submit flow, not pass silently.

Today the presenter turns the adapter's type-101 items into files. Photos not marked original are compressed through Luban.get, and the list is collected and added to the multipart builder inside a bare subscribe(Consumer) that is then disposed. That subscribe has no error consumer. If Luban throws, the error goes to RxJava's global error handler instead of the submit chain, and the code that builds and sends the request carries on with whatever parts were added. The same pattern exists in UploadPhotoPresenter and ApplyVacatePresenter. There the work runs inside an emitter, so passing e::onError as the error consumer fixes it.

Here the work already runs synchronously. I think the surrounding submit stream is the thing that should see the failure, but I still need to check that this code runs inside it. If so, I move the builder work into doOnSuccess and end with blockingGet(). Success behaves as before, with the parts added before execution continues. A failure is thrown on to the caller. A test should make one compression fail and assert that the submit errors and no request is sent.